Quiz promo cards in the promotions list sometimes show the wrong pictures. When a card is recycled while scrolling, a card with no background or no foreground image can keep the image from the quiz it showed before. A slow background download started for an earlier quiz can also land on a card that now shows a different quiz. Each card should show only its own quiz's images, and it should show nothing where its quiz has none, however fast the user scrolls.

In the bind logic of QuizzPromoViewHolder, the background image loads through Glide into an anonymous SimpleTarget. Its onResourceReady sets the drawable as the background of the quiz layout. The foreground loads straight into the image_view_quizz ImageView. When hasBackground or hasForeground is false, nothing happens. A recycled holder therefore keeps whatever background or foreground the last bind set. The SimpleTarget also has no tie to a view. Glide cannot cancel the old request when the holder is rebound, so a late load from a previous quiz can still overwrite the new content.

For the background I want a target bound to the RelativeLayout found by R.id.background_quiz. A ViewTarget<RelativeLayout, Drawable> built on that layout lets Glide track the request on the view. A new load into the same layout then replaces the old one, and I can call Glide.with(...).clear(backgroundLayout) when there is no background. I keep the existing onResourceReady body, with its parameter check and setBackground call, so the rendering stays the same. The other option is to keep the SimpleTarget and save a reference to cancel by hand. That adds state to the holder, and Glide's view-keyed tracking already does the job. In the no-background branch I clear the request and then set the background to null, so a leftover drawable from the old quiz is gone. I do the same for the foreground: clear the ImageView through Glide, then set its drawable to null.

The layout and image view lookups are the same ones the code already uses, so no layout changes should be needed. A test should bind a holder to a quiz with both images, then rebind it to one with neither. Both views should end up empty. Rebinding before the first load finishes should show the second quiz's background, never the first's.